WebActivity no longer builds: it imports app.util.DeviceUtils and calls DeviceUtils.getPlatformString() to fill the platform field it sends to the web page, but the platform lookup now lives in DeviceIdUtils. The web screens, and any subclasses, must compile and keep reporting the platform.

WebActivity builds a data object for the page. It holds old_device_id, taken from AppPreferences under KEY_STR_OLD_DEVICE_ID, the OS version from Build.VERSION.RELEASE, and the platform, which tells AOS from iOS. The platform comes from DeviceUtils.getPlatformString(). The helper that gives this value is now DeviceIdUtils, so the import and the one call site here point at a name that no longer resolves. The smallest fix is to switch the import to app.util.DeviceIdUtils and call DeviceIdUtils.getPlatformString(). The field name and type stay the same, so whatever the page reads from this object does not change.

I should still check that DeviceIdUtils.getPlatformString() returns the same string the web side expects. I also want to search the project for any other DeviceUtils reference that needs the same change. WebActivity is open, so subclasses such as a filter page inherit this object and need no edit. A test should check that the platform field holds the Android platform string and that WebActivity and its subclasses compile.